When a remote call fails, the agent's error responses hand the client a full Java stack trace, sometimes twice in one body. Clients should get only a short, readable description of what went wrong, while the full trace stays in the agent's log for diagnosis.

Today `catchAllExceptions` in `RemoteController` builds an `ErrorRepresentation` with both text fields filled by a stack trace: one from commons-lang `ExceptionUtils.getStackTrace` and one from Guava `Throwables.getStackTraceAsString`. `WebApiUtils.build500Response` and `build400Response` also append a full trace to their message. I want those fields to carry `ExceptionUtils.getMessage(e)` and `ExceptionUtils.getRootCauseMessage(e)`. The first gives the short class name plus the message. The second gives the same for the deepest cause, so a wrapped failure still shows its real reason. The trace goes to `log.error` instead; I need to check the class has a logger. Commons-lang already covers both calls, so the Guava import can go. Neither call fails on a null message or on an exception with no cause.

A test on `WebApiUtils` should pin the exact 500 body, "Failed. AgentException: disk is gone". It should also check that the 400 body contains no "\tat " frame line.